When an indexed assignment fails at runtime, for example writing past the end of an array with a to-target like a[n], the reported error does not point at the script line of the Assign instruction in the method where it happens. The error comes out of the array's get or set with no usable script line, so the user cannot find the failing statement. Such an error should name the method and the line of the assignment that caused it, and keep the original error type.

The Assign instruction resolves its source and then handles two optional indices. With a from-index it calls "get" on the source object. With a to-index it looks up the target, throws an ExecutionException carrying this instruction and line.getValue() if the target is missing, and calls "set" with the index and value. Without a to-index it puts the value into the context. The errors it throws itself already carry the right method, signature and line. Errors raised inside the array's get or set do not, because they come from below any script line. I take it that such exceptions mark this with a negative line, and that is probably why the report points somewhere useless.

My plan is to wrap the index handling and the final put or set in one try block and catch ExecutionException. If e.getLine() is negative, I rethrow a new ExecutionException built from this instruction, object, method, methodSig and line.getValue(), keeping e.getType(). Otherwise I rethrow the original unchanged, so the instruction's own missing-target error and anything that already has a real line pass through untouched. I could fix up each executeMethod call on its own, but one handler around both the from-index and to-index paths avoids repeating the logic. Checking for a negative line, and not rewrapping every exception, keeps errors that already name a line from being relabelled.

A test should call a method whose Assign writes a[n] with n past the array length. It should check that the error names that called method, the Assign's line inside it, and the original index error type, and not the caller's call line. The index lookup through literalPool or the context stays as it is.